When I select text in the reader, the quick-action popup that appears next to the selection is an empty window. There is no way to highlight the passage or to remove an existing highlight. A reader should be able to select a passage and pick one of the highlight colours, such as yellow or blue. The highlight should be painted and saved with its chapter. When the selection falls inside an existing highlight, the same popup should also offer a delete choice. That choice should be hidden when there is nothing to delete.

Right now PopupQuickAction builds its PopupWindow with the no-argument constructor, so the popup has no content view. onTextSelected reads popupWindow.getContentView() and then positions and shows or updates the window, but the window offers nothing to tap. It also does not keep the SelectionTextProperties it receives. So even if there were buttons, nothing would know what text to highlight or which highlights cover it.

My plan is to inflate a quick_action layout from the text view's context and hand it to the PopupWindow with WRAP_CONTENT for width and height. Each child of that layout other than highlight_delete is one highlight style, with the style name in its tag. Any click on a style child then maps through HighlightStyle.valueOf on the tag. That means adding a colour only takes a layout entry, not new listener code. A dedicated highlight_delete view gets its own listener, which replaces the generic one it would otherwise pick up in the loop. onTextSelected stores the selection in a field so the listeners can use it later. It also sets delete to GONE or VISIBLE depending on whether getHighLightInfoToAskDeletion() is empty. Every listener dismisses the popup first. It then calls either addHighlight with the result of observableTextView.addNewHighLight, or deleteHighlights with the deletion info and the selected text.

These actions need the activity, so I cast the view's context to FolioActivity. That cast is a deliberate assumption: this popup only lives inside the reader. A subclass such as GalleLioActivity still satisfies it. FolioActivity has to expose addHighlight and deleteHighlights, probably saving through HighlightUtil per chapter and showing a toast. ObservableTextView needs addNewHighLight too. Every child of the layout other than delete must carry a tag that matches a HighlightStyle constant, or valueOf will throw on click.

Tests should select a range, click the child tagged "Yellow", and check three things. The new-highlight toast appears, exactly one BackgroundColorSpan exists with the yellow colour, and the span comes back at the same start after leaving the chapter and returning. A second test should highlight a range, then select a range inside it. It should check that delete is visible, click it, and expect the delete toast and no painted spans left.